Several login paths store the logged-in user's JSON under "LOGIN_USER_INFO" through PreferenceUtils.putPreference, but each call first casts the string to Object. The casts clutter the code and hide which putPreference form is used. The calls should pass the string plainly, and stored login data must read back unchanged.

After a successful registration, this fragment sets "LABEL_CHANGED", stores ApiHelper.toJson(rspLogin) under "LOGIN_USER_INFO", then updates AppUtil.rspLogin and saves the user before notifying CollectCallbackHolder.listener. The JSON is already a String, so the (Object) cast adds nothing to the value. It can only matter for which putPreference overload the compiler picks. The same pattern appears in ShortCutLoginActivity (both login branches), LoginActivity, and CobraImHelper.onDuplicateLogin, where an empty string is cast to clear the key. I want to fix them all together so the style stays consistent.

Before dropping the casts, I still need to check putPreference's overloads. If there is a String-typed variant, the calls will switch to it. It has to write the same key and value type, and the code that reads "LOGIN_USER_INFO" must still find a string there. Otherwise saved logins could fail to load or fail to clear. A test should log in, read the preference back, and confirm it is the same JSON. It should also confirm that onDuplicateLogin leaves it empty.